The watch controls keep their shared FastingCalendar in a static field called "renderer", and the comments call it that too. The object does not render anything. It builds a table of day data for one year and answers getDayInfo lookups, while the drawing happens elsewhere in the control. The name misleads anyone reading the shift and reset logic into thinking a drawing object is being replaced. The field and its comments should say what the object is: a cached year of day data that is rebuilt only when the shown date moves into another year. Behaviour stays exactly as it is.

In SmartWatch2Control, the static FastingCalendar is built in the constructor from the shared calendar, the oldStyle preference, the palette and the CalendarConstants tables. In shiftDate it is rebuilt only when adding d days changes calendar's YEAR. Elsewhere its only use is dayCache-style lookup: getDayInfo on lookupDate, which is moved back 13 days in old style. The bitmaps are then drawn separately, starting with a fixed 60 px header. The object is a per-year table of day data. "renderer" is the wrong word, and it makes the year-boundary rebuild look like a drawing concern.

I am renaming the field to dayCache in this control and rewording its comment as "year table". I am not renaming the FastingCalendar class. The class also serves the phone activity and the extension, and the problem is only in how these controls refer to it. SynaxarionControl has the same static field, the same rebuild-on-year-change comment, and a resetToToday path that checks for null or differentYear. It needs the same rename so both controls read alike. The SynaxarionExtension doc comment also says a "renderer" is built on each call, so it needs rewording. Small wording fixes in test comments can go along with this.

This is a pure rename of a private static field, so the compiler will catch any reference I miss within each class. Since it is private, nothing outside can depend on the name. The constructor arguments, the year comparison and the 13-day old-style offset all stay as they are. No new test is needed. The existing watch tests that check item layouts and texts for given dates should still pass unchanged, and that is what confirms behaviour is identical. In particular, the day data shown after a shift across a year boundary should be the same as before.